The Swing test helpers are duplicated and drift apart. The file-manager screen helper keeps private copies of component search, running code on the event thread, waiting for a condition and finding a captioned button, while the shared lookup class and other test fixtures each have their own versions with different names and slightly different rules. Tests therefore read inconsistently, and fixing a helper means fixing it in several places. The screen helper should use the shared lookup helpers, with the same 30-second waits and lookups it has today, so that all UI tests rely on one implementation.

Today the screen helper defines its own static `find` (a recursive list of every component of a type, the root included), `onEdt` and `call` (run on the event thread, unwrapping `ExecutionException` so the real error or exception surfaces), `waitFor` (poll every 50 ms with a fixed 30000 ms deadline, evaluating the condition through `call`), and a static `button(Container, key)` that matches an `I18NMessages` caption against tooltip or text. `SwingLookup` already exists with `find` and `all`, and other fixtures carry their own `edt`/`onEdt` variants. I want the screen helper to delegate to `SwingLookup` and drop its copies.

This only works if `SwingLookup`'s rules are at least as broad as the local ones. Its `find` and `all` currently take a `Container` and look only at children, but the local `find` includes the root. So I am widening them to take a `Component` root and test the root first. `all` keeps collecting through `find` with a predicate that always adds and returns false. Running code on the event thread and polling also need to be available there, with the same unwrapping of the cause, so the other tests can import them statically as well.

For the per-call sites: `table()` and `copyLink` switch from the list-returning `find` to `all(...).get(0)`. In `popup`, the old loop built a list per window and returned the first showing menu. Now it asks `find(window, type, Component::isShowing)` directly and moves on when the result is null. The depth-first order is unchanged, so the first match stays the same. The two waits become `await` with an explicit 30000 and the condition wrapped in `call`. That keeps the busy-flag and tree checks evaluated on the event thread as before. I keep the timeout at the call site rather than hiding a default, so it stays visible. `click(key)` goes through the shared click on `mainPanel`, and the instance `button(key)` delegates to `SwingLookup.button(mainPanel, key)`.

The button lookup is where behaviour could shift. The shared version prefers a showing button with the caption and falls back to any captioned one. In the popup paths the menu is hidden before the item is clicked. The showing pass probably finds nothing there, and the fallback returns the same item the old code would have, so that still works. For toolbar buttons, preferring a showing one only helps when a caption appears twice. Text versus tooltip order should not matter unless a single button's tooltip and text differ and both match different keys, which seems unlikely.

After this the imports for `Container`, `SwingUtilities`, `I18NMessages`, `Callable`, `ExecutionException` and `FutureTask` become unused in this class and go. Other fixtures that used the screen helper's static `find`, `onEdt`, `call`, `waitFor` or `button` will break. I need to search for callers and point them at `SwingLookup`. The upload test and the main-window fixture already need the same treatment. The upload test currently calls `onEdt` expecting a return value, which becomes `call`, and its `edt` calls become `onEdt`.

For tests, the existing file-manager UI tests are the real check. They should still pass unchanged: startup waiting for the `_root` selection, toolbar clicks, context-menu clicks and the copy-link dialog. I would also like a small check that `SwingLookup.find` returns the root when the root itself matches, and that `button` raises an AssertionError naming the key when nothing matches.